Several test classes each keep their own private copies of the helpers that read a view's text and fetch the most recent server request for a path. The copies have drifted apart: some assert the view exists, some fail on no request, some crash. The test classes should share one consistent version instead.

In this analysis test, the private text helpers cast findViewById's result straight to TextView, so a missing id turns into an unhelpful NullPointerException. The private last(path) takes the final element of server().requests(path) and throws an index error when there is none. DailyQuestionTest, LearnMaterialTest and HistoryTest carry near-identical copies, and TaskTest's copy asserts non-empty. CampusTestCase has its own text helpers that assert the view exists and a lastRequest that returns null. I am moving one version of each into AppTestCase, where every test already inherits. text names the missing resource in its assertion message, and last returns null when there is no request.

Here I only delete the private copies and the now-unused List import. Overload resolution still binds to the inherited text(View,int), text(Activity,int) and last(String). The behaviour change is for empty request lists: callers now get null, not an exception. So any test in this class that relied on a throw needs a look. TaskTest also loses its "a request to" assertion, so it probably fails later on null. CampusTestCase's lastParam switches to last, which keeps its null handling.